The top-hits chart tab stays blank or crashes when results arrive. Its list, pull-to-refresh and progress views never get attached, and the adapter is refreshed through calls it doesn't properly support. The tab should show the loaded chart, hide the spinner and stop refreshing.

Right now `onCreateView` inflates `fragment_hot_song` and calls `ButterKnife.bind`. No `TopHitFragment_ViewBinding` exists, though, so `recyclerView`, `swipeRefreshLayout` and `progressBar` stay null. `initViews` and `showChart` then dereference them. I'll look the three views up by id right after binding and keep the `Unbinder` call as it is, which is less work than adding a binding class. The same layout ids have to exist in `fragment_hot_song`, which still needs a look. In `showChart` the adapter is fed through `setData` and then an unclear `c()`. The other list screens are moving to `setItems` plus standard refresh calls, so here I use `setItems` followed by `notifyDataSetChanged`.

`setItems` replaces the contents rather than appending, so a refresh must not duplicate rows. A test should check three things after `showChart`: the progress bar is gone, refreshing is false, and the adapter holds exactly the given list. Calling it twice must leave only the second list.